UpdateInfo hard-codes the number of automation slots as 6 in several places. If the number of automation kinds ever differs from that literal, the array and its loops fall out of step. That risks an index error or silently skipped automations. The count should come from one shared definition.

Right now UpdateInfo allocates iAutomation as an array of six HashSets. The constructor fills each slot with a loop bounded by the literal 6, and hasAutomation scans the same range, returning true as soon as one set is non-empty. Nothing ties that 6 to how many automation kinds exist. The other UpdateInfo class carries the same pattern and a comment warning about ArrayIndexOutOfBoundsException. If the status values grow past five, callers indexing by status would overrun the array, and hasAutomation would ignore the extra slots.

I'd rather not add an iAutomation.length-based loop alone, because the allocation size would still be a bare literal. Instead I'll take the count from FastTrackConstants.NUMBER_OF_AUTOMATIONS for the allocation and both loops. The parallel UpdateInfo class needs the identical edit. I should probably check that the constant's value matches the automation status indices callers use. A test should confirm that every index up to the constant minus one is initialized, and that hasAutomation notices an entry in the last slot.